The group screen sets its title label twice while building the list: once early from _item.FldN_S_GroohKala and again just before the product request from groupItem.FldN_S_GroohKala. The title should be set once, from one clear source, so readers know where it comes from.

Right now the routine sets _lbl_title from _item.FldN_S_GroohKala, adds the list view to _pnl_bk, shows it and colours _lbl_split. It then sets _lbl_title again from groupItem.FldN_S_GroohKala before initializing httpJob with groupItem.FldId and posting the GetAndroid query. The second write makes it unclear which value the label ends up with. It also suggests the two records might differ. I want to drop the later write and keep the earlier one.

This only keeps behaviour if _item and groupItem hold the same group record here. Both are probably the selected group, but I still need to check where each is assigned. If they can differ, the later write has been deciding the title, and removing it would change what users see. Nothing else has to move. The httpJob setup and the query stay as they are. A check should confirm that opening a group still shows that group's name in the title, and that the product request still uses groupItem.FldId.